Installing a downloaded update from UpdateManager can crash. The app asks the package manager which activity will handle the install before the intent has any data or type, so the lookup can come back empty, and then the code reads its first entry anyway. Installing the update should work, or at least not crash, on devices where that lookup returns no activity.

Right now the install path creates an ACTION_VIEW intent and gets a content Uri from FileProviderUtil. It calls queryIntentActivities with MATCH_DEFAULT_ONLY before setDataAndType has been called. A view intent with no data and no MIME type probably matches few or no activities, so the lookup does not reflect the real package installer. It may return an empty list, and then resInfoList.get(0) throws. The calls are in the wrong order, and the list is read without a check.

I'll set the Uri and the "application/vnd.android.package-archive" type first, then run the query, so it resolves against the real install intent. I'll call grantUriPermission only when the list is not empty. The read/write grant flags stay on the intent either way, so the receiving activity still gets access through the intent itself. The startActivityForResult or startActivity branch stays as it is.

Edge case: if nothing resolves, the start call will probably still fail with ActivityNotFoundException. Whether that case needs handling is worth checking. A test should stub an empty resolve list and check that no IndexOutOfBoundsException happens. It should also check that the query sees the intent with its data and type already set.